The user API interface and its implementation carry misleading names: a method called queryFiles actually fetches the user's profile, queryByType enters an invite code, deleteFile fetches a pet link, and uploadFile and uploadFileWithName do face verification and fetch a biz token. Anyone reading the callers, tests included, has to check the implementation to learn what a call does. The methods should be named for what they do, and every caller and test should use those names.

Right now UploadService declares file-style operations, but UserApiImpl fills them with unrelated account calls. queryFiles takes a user id and a login token and returns the profile data. The account tests read name, sex, qqId and phone from that data, and they also call it in a loop to check the "登录已失效，请重新登录" failure. The interface also has its parameters in the wrong order. It says loginToken, userId, while the implementation, and the presenter comment, take the user id first. So the names and the parameter order both mislead. I am renaming each method to match its behaviour: getUserInfo, entryInviteCode, getPetLink, faceVerify and getBizToken. I am also making the interface signatures agree with the implementation, user id first. I could add descriptive wrappers and keep the old names, but that keeps two names for one thing. A straight rename is cleaner, and the compiler will find every caller.

Besides the interface and implementation, the callers need updating. UserCenterPresenter.loadUserInfo and its comment, HelpBuyJobsTest.friendHelps, and this account test class, where all four profile lookups become getUserInfo. The javadoc that contrasts uploadFile with uploadFileWithName also has to be rewritten for the new pair. Other callers of the old names probably exist in files I haven't checked yet, and the build will flag them. The behaviour does not change, so the existing tests are enough. They should still pass unchanged apart from the method names.